Several test classes each carry their own copy of the helper that waits for a list to show a given number of rows, and the ranks test also has a private helper that loads the next page. The pay-flow test now needs page loading too. These helpers should live in one shared place.

RanksAndListsTest holds private waitForRows and loadNextPage helpers. waitForRows polls until the adapter's count, minus footer views, equals the expected rows. loadNextPage scrolls to the end, idles the main looper for two seconds so the list's delayed load can run, then waits for the rows. MineScreensTest and PayFlowTest have identical private copies of waitForRows. PayFlowTest is about to check paging on QiangDanMsgActivity, so it would need a second copy of loadNextPage. I move both helpers into AppTestBase as public static methods. Every test already extends that class, so each local copy can simply be deleted.

In this file, the java.time.Duration import was only used by loadNextPage, so it goes too. The shared version can spell out java.time.Duration in full. The existing calls in teamRankingFollowsTheCountsAndPages keep working unchanged and should keep passing. They are what confirms that the moved helpers behave as the old ones did.